The mesh screens being brought in expect their fragment and activity base classes to offer `mContext` and `mApplication` fields, and a separate presenter setup step. Our base classes only provide `context` and `app`, so those screens won't compile. Both naming styles should work side by side.

Today the base fragment's onAttach sets `app` from TenApplication.getApplication(), `context` to the attaching activity, and `requestService` from the app. The incoming mesh code reads `mContext` and `mApplication` instead. That code is probably the new screens and the helpers such as PopUtil and MyClickText that take a Context. I could rename the existing fields, but every current subclass uses `context` and `app`. So I am adding the second names as aliases, declared on the same lines and assigned in the same statement. That way the two names always hold the same object, and neither can be stale or null on its own.

BaseActivity needs the same treatment for `mContext`. It also needs a no-op initPresenter called right after init2, and init2 stops being abstract so the newer screens need not implement it. A test should check that after attach the aliases are identical to `context` and `app`.